In the Photonfocus1M28Control camera control, the readout-time calculation is stored in an oddly named temporary, frname, and then copied straight into linePeriodInMs. This happens in two places. The extra variable makes the timing code harder to read and maintain. The value should go directly into the variable that names what it is, with identical results.

In two places the class works out the readout time of the window. It takes the decimation as an unsigned byte, rounds aoiHeight up by that decimation to get linesRemaining, and multiplies by the line length, aoiWidth plus deltalp. It then adds one more deltalp and 42 clocks of overhead and scales by 1000 times PIXELCLK to get milliseconds. Each time the result goes into a local called frname, which is immediately copied into linePeriodInMs and not otherwise used in those lines. What frname is meant to mean is unclear, and having two names for one value invites confusion about which one later code should use. I still need to check that nothing further down in either block refers to frname before I drop it.

The fix is to assign the expression straight to linePeriodInMs in both blocks, keeping the expression and its comment exactly as they are. I am deliberately not pulling this into a shared helper. The duplication is the same in both spots, but that would be a separate refactor. Behaviour stays the same, so a test should confirm that the computed exposure and frame-period limits match the current output for a few AOI and decimation settings, including decimation values that do not divide aoiHeight evenly.